The newsletter list adapter still calls the short, unclear helper names `helper.a(...)` and `o()` to set text, look up views and get the context. The other list adapters are moving to the readable BaseQuickAdapter API, so this one should too. The goal is consistency and readability, with rows looking and behaving exactly as they do now.

Right now `convert` in OfficialNewsletterAdapter uses `helper.a(id, text)` for the time, title and content fields. It uses `helper.a(R.id.drawable)` to fetch the SimpleDraweeView, and it uses `o()` to get the context for `ScreenUtil.getScreenWidth`. That screen width sizes the picture to half the screen: the height is the int cast of 0.5 times the width. If the view has no layout params, new PercentLinearLayout params at MATCH_PARENT width are created. Otherwise only the height is changed in place. The names `a` and `o` don't say what they do. The same change is being made in LiveHomeAdapter2, StoreAdapter, HomeShoppingAdapter and IntegralRecommendAdapter, so this adapter should follow.

I'll map the two-argument `a` to `setText` and the one-argument `a` to `getView`. I'll also replace `o()` with the `mContext` field. I'm not adding a local helper for the context, because the other adapters reference `mContext` directly. I'll keep the sizing logic and the `setLayoutParams` call in both branches as they are, since that call matters for recycled rows. The adapter base class still needs a check that it really exposes `setText`, `getView` and `mContext` under those names. A test should confirm that the three texts are bound and that the picture height is half the screen width, including on a reused row.